The Vessel startup code no longer builds against the device-register SDK, the shared dependency holder, the Codeshake plugin and the current `VesselManager`. It still calls accessors with unclear names, such as `e_2.l()` and `e_2.m()`, and methods that the other libraries no longer offer under those names. Its functions are also loose top-level functions, so a Robolectric test has no stable handle for them. I want the same startup behaviour to compile again against the current APIs. It should be reachable as `VesselInitializer.initVessel2` and `VesselInitializer.addDeviceInfo`, so a test can check what Vessel receives.

The file sets up Vessel in the main process. `initVessel2` registers extra host services and builds an `appInfo` map from `DependencyHolder` and `AuroraAppContext`: app id, app name, version, channel, brand and update version code. It wires install success and failure callbacks to `CodeshakeBasePlugin` and then calls `VesselManager.initVessel` with an anonymous `InitParamsGetter`. That getter backs the CPU, IO and serial thread-pool getters with a single five-thread pool. `addDeviceInfo` pushes the device id and install id into `VesselEnvironment`. When either id is still empty, it defers through `DeviceIdWaiter` or `DeviceRegisterWaiter`.

The problem is that the file is written against names the surrounding libraries no longer expose. Device ids come from `e_2.l()` and `e_2.m()`, whose meaning is unclear from the name. The dependency is queried with `getAppId()`, `getAppName()` and `isDebug()`. The plugin is called through `reportVesselBundleSuccess` and `reportVesselBundleFailure`. `InitParamsGetter` is implemented as an interface. The neighbouring APM and TTNet setup is moving to the readable APIs at the same time: `DeviceRegister.getDeviceId()`, `AppLog.getInstallId()`, `AppCommonContext`, and `versionCode` on the dependency for the aid. This file has to follow, or the module won't build.

So I'll map each call to its current counterpart and keep the behaviour otherwise the same:
- The device id comes from `DeviceRegister.getDeviceId()` and the install id from `DeviceRegister.getInstallId()`.
- The dependency is read through its Kotlin properties: `isDebug`, `versionCode` and `versionName`.
- The plugin callbacks become `reportInstallSuccess` and `reportInstallFailure`.
- `InitParamsGetter` is subclassed with a constructor call, since it is now a class.

The `appId` entry and the `monitorType` key both take `versionCode`, matching how the APM side now fills `aid`. The test expects "3889" for `appId`, so I'm relying on the test dependency returning that from `versionCode`.

I'm wrapping everything in `object VesselInitializer` rather than keeping top-level functions. The APM setup already lives in an `ApmInitializer` object, so this matches it and gives callers a named entry point. The cost is that every existing caller must now qualify the call. Kotlin callers need `VesselInitializer.`, and any Java caller that used the file-level class now has to go through `INSTANCE`. I still need to check the boot path for those call sites, probably the app's extra-boot step and `applyInitArguments`. The default for `debug` keeps reading the dependency at call time, so omitting it still gives the app's debug flag.

On edge cases, the two ids are handled independently. If the device id is present but the install id is not, the map gets the device id straight away, and the install id arrives later through `DeviceRegisterWaiter`. Both deferred paths call `addCommonAppInfo` with the same mutable map, so a late callback also re-sends whatever is already there. The Javadoc says non-main processes return early and never invoke `onReady`. I'm not touching that guard, or the early return in `forceRequestPatchConfig`.

The test should run in Robolectric with a test dependency and `AuroraAppContext.setupBasic`. It calls `initVessel2` and then `addDeviceInfo` before any registration and idles the main looper. It then checks that `appId`, `appName` and `channel` are in `VesselEnvironment`. Next it lets the device-register SDK register against a mock server returning known ids, and polls until `installId` shows up. It asserts that both `deviceId` and `installId` reached Vessel through the waiters. Because Vessel dynamic initialises once per process, the test must reset the `sInited` flags afterwards so a later test starts clean.